The import block at the top of the main activity file in package com.example.stayfree is out of order. The VpnService, Bundle, ComponentActivity, setContent and ActivityResultContracts imports sit above the rest instead of in sorted position. Imports should be in the standard alphabetical order so the header reads cleanly and lint or formatters stop flagging it.

Right now android.net.VpnService, android.os.Bundle, androidx.activity.ComponentActivity, androidx.activity.compose.setContent and androidx.activity.result.contract.ActivityResultContracts come straight after android.app.Activity, ahead of android.app.admin.DevicePolicyManager and the android.content imports. That breaks lexicographic order, probably because they were added in a batch at the top. I move each one into its sorted slot. VpnService and Bundle go after android.net.Uri. ComponentActivity goes after android.provider.Settings. setContent and ActivityResultContracts go after rememberLauncherForActivityResult.

This is a reorder only. No import is added or dropped, so behaviour and compilation stay the same. I'm fixing it by hand rather than adding a formatter rule in this file, since that would belong in the build setup. Nothing needs a new test. A clean build, plus lint or ktlint if the project runs it, is enough to confirm nothing broke.